The video item's JSON serialization reads the thumbnail file through Kotlin's internal file helper class rather than the public Kotlin file API. That ties the code to an implementation detail of the Kotlin stdlib. It should use the supported public entry point, and the JSON output must stay exactly the same.

In TrendVedio's JSON serialization, the thumbnail file is read with FilesKt__FileReadWriteKt.readBytes. The bytes are encoded with Base64 flag 0, decoded as UTF-8 into thumbnailBase64, and put into the JSON. FilesKt__FileReadWriteKt is probably a facade part of the stdlib and not meant to be referenced by name. Java callers are expected to go through FilesKt. Relying on the part class is fragile, so I'm switching the import and the call to FilesKt.readBytes. The behavior is the same readBytes function, reached through its public facade.

Nothing else in the method changes. The flag-0 encoding still pads and inserts line breaks, and the existing comment about that still holds. A missing thumbnail file still surfaces as an IOException, as before. Other spots in the project that use the part class probably need a look too. A test should serialize a TrendVedio with a small known thumbnail file and pin the exact thumbnailBase64 string, including its line breaks.